Import storage can hold received files, but it has no way to copy a shared document from its content URI into its folder. It also cannot drop a file once that file is no longer needed. Importing from a VIEW or SEND intent needs both. A failed or cancelled import should leave no stray files in the cache, and a read failure should not crash.

Today ImportStorage only sets its root and an empty concurrent set of names in init. The base ControllerHolder throws UnsupportedOperationException for most members, so neither copying nor removal works for this store. I need copyFile to write the URI's content under root and record the name in the W set. I will reuse S with an ActionTask of opcode 4 rather than open a stream by hand. The new File goes into the caller's AtomicReference. The completion handler CompletionCallback can then getAndSet(null) that reference and call s(name) if the import ends before the file is handed on. So s has to remove the name from the set and delete the file.

The edge cases are IOException and SecurityException, where the URI permission may have lapsed. Both should log a warning, keep the exception detail short, and return null instead of propagating. AppContainer must expose importStorage as a JvmField. A test should check three things: a successful copy registers the file and sets the reference, a failure returns null with the reference untouched, and s deletes the file and unregisters its name.